Result objects in this repository are built with bare integer status codes: 1 means success and 2 means failure. A reader has to know that convention to follow what getAvailableTeams and joinLeague return. The same literals appear across the other repositories and managers, so a typo such as 3, or a swapped 1 and 2, would compile and go unnoticed. These status values should be named and read the same way everywhere. The behaviour and the actual values stay as they are, so callers that check the status keep working.

Today the teams repository hands ApiResult and AvailableTeamsResult the literal 1 when the call succeeds. It hands them 2 when the body is null or the data is missing, and 2 again as the seed result it passes to ErrorHandler.parseError in the catch block. CompetitionRepository, UserRepository, ClaimRepository and SalaryCapTeamManager all use the same pattern. These numbers are a status convention that is spelled nowhere, and that is what makes the code hard to read and easy to get wrong.

I'll give ApiResult named constants, SUCCESS and FAILURE, and refer to them through the ApiResult class everywhere. That includes the subclass-style results such as AvailableTeamsResult, CompetitionsResult, CompetitionTokenHolder and LogsClearResult. One reference point is better than a constant on each result class. The constants must keep the values 1 and 2. Anything that compares the status numerically, or persists it, probably relies on them, and ErrorHandler.parseError may read or change the status too, which I still need to check. I'm not switching to an enum. That would change every constructor signature and every status comparison, and it would be a much larger change than this cleanup needs.

The messages, the RfError objects with DIALOG_DISPLAY, and the remaining-teams arithmetic stay exactly as they are. Every other call site that still passes 1 or 2 should be converted in the same pass, so a grep for constructors with numeric status arguments is worth doing. A small test should pin SUCCESS to 1 and FAILURE to 2. It should also check that a null body from getAvailableTeams or joinLeague still gives the failure status along with the unexpected-error message.